Event sync loses and duplicates analytics events. When the device is offline, the batch is dropped: only a toast appears and nothing is kept for later. When the server answers with an error status, the batch still counts as sent. When a batch is kept locally, only its first event survives. A later batch can also carry events from an earlier one again. Every event should be sent exactly once or kept whole until it can be. The sync endpoint should also use https, like the multiplayer production base URL.

Today the sender thread builds a message from `getHeaderJson()` and copies every cached event into `appMetricsEventsJson` by index. Nothing in that loop starts the array fresh. If the array outlives a batch, it still holds older entries: a batch of one written at index 0 leaves indices 1 and 2 from a batch of three in place, and those go out again. I'll give each batch its own new `JSONArray` and put it into the message's payload object under "appmetricsevents" before filling it. That way the message and the array always match. I'm not clearing the shared array, because building a new one also ties it to this message and doesn't depend on how the header was built.

The offline branch only shows the "No Internet!" toast, so the events are gone. I'll keep the toast and also pass the message to `logLocally`, so the batch waits in the pending prefs like any other failed send. In `sendToServerOrLocallySave`, `success` is set to true as soon as a response comes back, even a 4xx or 5xx. It should be true only when the status code divided by 100 is 2, so a rejected batch follows the same local-save path as a thrown `ClientProtocolException`.

`logLocally` reads only index 0 of the payload array. Once whole batches fail, the other events are dropped. I'll loop over the whole array and store each event under its own random key, the same form as before, then commit once at the end. Some callers may pass a message that has no "payload", probably a single event object. For that case I'll wrap the message itself in a one-element array rather than throw `JSONException`, which would silently lose it. The log line moves inside the loop so each saved event is logged.

There's also a small race. The `finally` block appends to `cache` without holding its lock, while the sender thread reads `cache.size()` and `cache.get()` and the notify that follows is already synchronized. I'll wrap `addLast` in `synchronized (cache)` too. Separately, `JUNE_LOGGABLE_URL` moves to https, to match the multiplayer `PRODUCTION_BASE_URL`; the debug URL already uses it.

Tests should pin down two things. First, with the network on and three events waiting in the "logEventsPending" prefs, a fresh instance sends them as one batch. When that fails, all three come back under new keys and the original keys are gone. A following `logEvent` that also fails should then add exactly one entry, leaving four stored values that are all distinct. That catches both the resend and the first-event-only bug. Second, with the network off, a `logEvent("updateGCMToken", "token-42")` should end up in the pending prefs with both strings in the saved value.